The view binding classes implement a project-local interface, hf, whose single root accessor is named serializer(). Neither name says what it does. The bindings should follow the standard AndroidX ViewBinding contract, so callers can rely on the familiar getRoot() accessor and treat them like any other generated binding.

Right now AllDeliveriesBinding, like its siblings HelpCenterBinding, TopUpFragmentBinding and the others, implements app.delivery.hf. It overrides a method called serializer() that returns the root android.view.View after running its guardCount/guardIndex step checks. The name serializer is unclear and misleading. Its only job is to hand back the root view, which is exactly what androidx.viewbinding.ViewBinding.getRoot() means. Most of these files already import androidx.viewbinding.ViewBindings for lookups, so the library is on the classpath.

I'll switch each binding to implement ViewBinding and rename serializer() to getRoot(). The method bodies and their step arithmetic stay as they are. I could keep hf and rename its method, but that would keep a duplicate of a standard interface. Comments that mention serializer, such as those in ExpandedGroupBinding and SummationBinding, need updating too. Every caller of serializer(), and any use of hf as a type, probably still needs a look and a migration. A test should check that getRoot() returns the same root the binding was built with.